Our adapters turn server string fields into numbers through several differently named NumberUtils helpers: toInt and toLong in some places, parseInt and parseLong in others. Readers can't tell whether these behave the same on bad input. The number parsing should go through one consistently named lenient helper, and what users see must stay exactly as it is now.

In this adapter, the tvCorner badge is hidden whenever NumberUtils.toInt(playerBean.userOnlince) is anything other than 0. The voice duration comes from NumberUtils.toLong(skillVoiceTotalMilliseconds) divided by 1000, so the seconds are truncated and 5800 shows as 5". The skill filter adapter does the same work with parseInt and parseLong, and the moment adapter compares width against height with toInt. The same job goes through two names, and that is the problem. I'm moving every call site to the lenient int and long variants in NumberUtils, so each one has a name that says it tolerates bad input.

The risky part is null, empty or non-numeric strings. The new helpers probably fall back to 0, but I still need to check that their fallback matches what toInt/toLong and parseInt/parseLong returned. If it differs, the badge and the online label would flip for records that can't be parsed. I also need to check whether the old helpers have other callers before anyone removes them. Tests should cover "0", "1", null, garbage and "5800" to confirm the badge, online and duration results don't change.